The view-binding classes refer to views by raw numeric resource IDs such as 2131296916. Any change to the layouts or a resource rebuild can shift these numbers and silently bind the wrong view or crash. Bindings should follow the named view IDs so they stay correct.

The ActivityCourseEvents_ViewBinding constructor finds the toolbar and the paginated list by hard-coded integers (2131296916 and 2131296596) and passes them to Utils.findRequiredViewAsType and Utils.castView. The integers mean nothing to a reader, and they only stay valid as long as aapt keeps assigning the same values. Once the resource table shifts, findRequiredView either fails to find the view or finds a different one and the cast throws. The fix is to use the generated constants instead, which needs an import of seltavan.app.R. Here those are R.id.course_events_toolbar and R.id.course_events_list. In the castView call the ID appears twice, and both places need the same constant.

The activity's @BindView annotations must name the same IDs, or the annotations and the binding class will disagree. The other binding classes and the literal string, anim and layout IDs in the activity get the same treatment. The course_events layout has to declare both IDs. A test should inflate that layout and check that binding fills both fields without throwing.